The registration screen no longer builds against the rest of the app. It still uses lifecycle calls with unclear one-letter names, a view-id reference that doesn't resolve, an outdated way of reading the theme color, and an old validator and text-input API that the shared input component and validators no longer offer. It also asks the application object whether the device is online. I want the screen brought in line with the current component, data-store and lifecycle APIs. Its behaviour should stay the same: validation, tinting, offline handling and the four-field signup request. Registration is an entry point, so it has to compile and work.

Right now `RegisterActivity` gets its view model through `t.a(this).a(RegisterViewModel::class.java)` and watches `viewModel.message` with `.a(this, n { ... })`. It is unclear what `t` and `n` are, and they don't read as the lifecycle library's provider and observer. View ids come from `a2z.Mobile.BaseMultiEvent.R.ViewIds`. The theme color is read with `AppDataStore.get().getInt("ThemeColor")`. Every input gets `setValidator(...)` and is read with `getText()`. The password confirmation is an anonymous `TextValidator` that overrides `validate` and `getErrorMessage`. Before submitting, the code checks `A2zApplication.isOnline()`.

None of that matches the surrounding code anymore. `TextValidator` now declares `isValid(input)` and `errorMessage()`. `RequiredValidator` and `EmailValidator` implement it, and the new `LoginFragment` reads `inputOne.text` as a property. `TextInputComponent` and `ServiceLocator` both read the color as `AppDataStore.getInstance().getColor("ThemeColor")`, and `TextInputComponent` and the login fragment alias ids with `R.id as ViewIds`. The root cause is that this activity fell behind those shared pieces. I'll adopt their conventions rather than add compatibility shims.

Concretely, I'll get the view model with `ViewModelProviders.of(this).get(...)` and watch messages with `observe(this, Observer { ... })`, the same way `LoginFragment` does. I'll import `R.id as ViewIds`, so the many `ViewIds.x` references stay as they are. I'll assign validators through the `validator` property and read inputs through `.text`. The confirmation validator becomes an object implementing `isValid`/`errorMessage`. For the online check I'll switch to `NetworkUtils.isOnline()`. I still need to confirm that helper has that signature and behaves the same as the old application-level check. One alternative would be to restore `getInt` on the data store, but every other caller already uses `getColor`. Keeping one accessor avoids having two readings of the same key that could disagree if the value is stored as text.

Behaviour must not drift. The message observer still shows a toast with `it ?: ""`, and success is still detected only by a case-sensitive "Success" substring. The confirmation validator still looks up the password field's `text` when validation runs, not when it is set up, so later edits to the password are respected. The error strings keep their existing ids: 6128, 6129, 6126 and 6132 for the four fields, and 6134 for the mismatch. Offline, nothing is submitted and the progress view stays hidden. Online, exactly four fields go into `SignupRequest`: first name, last name, email and password.

One subtlety is that the new validators differ slightly from what the names suggest. `RequiredValidator` rejects whitespace-only input, and `EmailValidator` trims before matching. But `SignupRequest` gets the raw `.text` values, so an email with surrounding spaces can pass validation and be sent untrimmed. I'll check how `LoginFragment` handles this (it trims its first input) and decide whether registration needs the same. The confirmation compares raw strings, so a trailing space counts as a mismatch, as it does today. Other call sites of the old `setValidator`/`getText` and `A2zApplication.isOnline` probably exist elsewhere and need the same treatment.

Tests should cover the following. A blank or whitespace-only name fails with its message. A malformed email fails, and one with surrounding spaces passes. A confirmation that differs from the password shows string 6134, and it re-evaluates after the password changes. When offline, the progress view stays hidden and no request is made. A message containing "Success" follows the success path, while a null message produces an empty toast and hides the progress view.